On the traffic-restriction screen, two problems need fixing. First, if the restriction result has only one entry for the selected car type (local or non-local), the screen crashes when it tries to show tomorrow's rule. It should show today's rule and simply leave tomorrow's alone. Second, each time the user taps the "more" option with the reward-ad flag set, a new reward ad is created. The previous one is never released, so ads pile up for as long as the screen stays open. Only one live ad should exist at a time.

In the result handler, I pick either `getLocalcar()` or `getForeigncar()`, depending on whether `cardType` contains "本地". I check only that the list is not empty, then read index 0 for `tvRule` and index 1 for `tvRuletomorrow`. A list with exactly one element passes the emptiness check and then throws on `get(1)`. The fix is to guard the tomorrow read with `size() > 1` in both branches. The today read under the existing emptiness check stays as it is. When only one entry exists, `tvRuletomorrow` keeps whatever text it already had. That is probably stale or default text, and someone should decide later whether it ought to be cleared. I'm keeping this change narrow.

`initRewardAd()` overwrites the `rewardAd` field with a new `RewardVideoAd` on every tap. `onDestroy` destroys only the last one, so every earlier instance leaks. Before reassigning, I release the existing ad when it is non-null. I prefer this to reusing a single instance because the ad is built with a fresh callback each time, and I don't want to assume it can be reloaded. The comment in `onDestroy` needs updating so it says earlier ads have already been destroyed.

For tests: a result whose local list has one element should set `tvRule` and not crash, and the same goes for the foreign list. A two-element list should still fill both views. Calling `initRewardAd()` twice should destroy the first ad exactly once, and teardown should destroy the second.